The settings screen fragment has redundant casts around `getStickyEvent(DriveSyncStatusEvent.class)` and `findPreference("setting_sync")`. These trigger lint and IDE warnings and clutter the code. I want them cleaned up with no change in how the sync status summary behaves.

Right now the fragment casts the result of `EventBus.getDefault().getStickyEvent(DriveSyncStatusEvent.class)` to `DriveSyncStatusEvent` before passing it to `onMessageEvent`. It also casts `findPreference("setting_sync")` to `Preference` before calling `setSummary` in `updateViewSyncStatusError` and `updateViewSyncStatusInProgress`. Both calls are probably generic methods that already return the requested type: `getStickyEvent` takes a `Class<T>`, and `findPreference` in recent preference libraries returns `T extends Preference`. That would make the casts redundant, and that is what the warnings point to. I only drop the casts. The null check, the call order and the summary strings stay as they are.

One edge case matters. Without the cast, `onMessageEvent` has to resolve to the `DriveSyncStatusEvent` overload through inference. If the fragment has several `onMessageEvent` overloads, I need to confirm the compiler still picks that one and does not report an ambiguous call. There is no new behaviour to test. A clean compile and the existing sync-status display behaving as before are enough.